The play screen's "default player" picker no longer matches the shared select dialog and click-guard helpers that the other settings pickers now use, such as the render-mode one. It should open the same titled list, keep its current selection, and resist double taps consistently.

Today PlayerTypeClickListener's onClick calls ClickTracker.track(view). It reads play_type from Prefs, falling back to 2, and builds the list of player types. It then calls setTitle and setAdapter on SelectDialog. SelectDialog's API is now setTip plus a generic setItems that takes a SelectListener, a DiffUtil.ItemCallback, the data and the selected index. The sibling RenderModeClickListener already goes through RecyclerUtils.onViewClick, which makes the view unclickable for 500 ms. So I switch this listener to onViewClick and to setTip and setItems. I keep the existing SelectCallback(3, this, playerTypes) and ItemDiff instead of writing another callback. SelectCallback role 3 already stores the chosen player type and replays the video.

Some things stay as they are: the fallback to type 2, keeping the first entry when the stored type is missing, and the hostValue read. ClickTracker probably has no remaining callers and needs a look. A test should open the dialog with play_type unset and with an unknown type. It should check the title text and the preselected row, and that a choice writes play_type and restarts playback.